The base activity's guard for "can this screen still touch its UI" is called hasPermission(), but it only checks whether the activity is still alive. Async callbacks in many screens read as permission checks, which misleads readers. Rename it so the name says what it checks.

In BaseActivity, hasPermission() simply returns RequestHelper.isActivityAlive(this). The comment above it, in Chinese, describes it as a check that the activity can still operate on data. Subclasses such as SettingActivity call it at the top of their Rx success and error consumers and return early when it is false. Nothing about runtime permissions is involved. The name is the whole problem, and the comments around the call sites repeat it. I considered keeping hasPermission() as a deprecated alias that delegates to a new method. The method is protected and only used inside the app's own activities, though, so I rename it in one step to isActivityAlive(), matching the RequestHelper helper it wraps.

Every caller has to change together: SettingActivity, TransOrderScanDetailActivity, WorkOrdersActivity, SoJiaoInfoInputActivity, NoOrderScanActivity, WorkOrderDetailActivity, NoOrderInfoInputActivity, and probably other screens too. I also update the comments that name the method. Some comments still speak of "permission", such as "lost permission" in WorkOrdersActivity and "permission check fails" in WorkOrderDetailActivity, and these still need a look. Any subclass that overrides hasPermission() would quietly stop overriding after the rename, so I need to search for overrides. Behaviour stays the same, since the body still delegates to RequestHelper. A clean compile is the main check. A test could confirm that the callbacks still return early once the activity is finishing or destroyed.